Submitting answers on the board question screen has several bugs. Match-type answers come out in reversed order with no separator, so rows "1-2" then "2-1" produce "2-11-2". A second submit also tacks onto the first result instead of starting over. When the option list is rebuilt on the first attempt, earlier entries stay in place and show up twice. Each validation or upload request also sets up its own network request queue. Answers should be sent as "1-2,2-1" in row order, fresh on every submit, with no duplicated options and no needless extra network setup.

In the match branch, each row's `activity.currentPair` is put in front of `activity.matchAnswer`, with nothing between them. That reverses the row order and runs the pairs together. `matchAnswer` is also never cleared, so a second submit carries the previous string along. The comment above the line says all of this openly. The server would have a hard time splitting such a value back into pairs.

I want the pairs in row order, joined by ",", with the first row starting fresh. The loop already has `counter`, so I can key off `counter == 0`. On the first row the result is just `currentPair`. On later rows it is the old `matchAnswer` plus "," and the pair. I could reset `matchAnswer` before the loop or use a StringBuilder, but keying on the counter keeps the change on one line. It also covers the resubmit case without touching state elsewhere. I still need to check that `counter` really counts the rows that reach this branch. If some rows are skipped before `counter` moves, the first pair might not get the fresh start. The comment needs rewriting to match the new behaviour.

When `attemptCount == 0`, the code sets `selectedOptionId` to "1` and then adds an `OptionModel` for each string in `optionTexts` to `optionModels`. It never clears the list, so rebuilding it stacks new copies on top of the old ones. Clearing `optionModels` right before the loop fixes that. The adapter behind the list probably needs a refresh afterwards, and I should check that happens as it did before.

Both network paths call `Volley.newRequestQueue` on every submit. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I'll keep one lazily created static queue, built from the application context so it doesn't hold on to the activity, and use it for both the validate `JsonObjectRequest` and the `MultipartUploadRequest`. In both paths the request is currently added to the queue before `setRetryPolicy` is called, so a dispatcher could take it before the policy is set. I'll set the policy first and then enqueue. The policy itself, 600000 ms with one retry and a 1.0 backoff multiplier, stays the same. Lazy creation without locking is fine, since these click handlers run on the main thread.

Tests should check that two rows "1-2" and "2-1" give "1-2,2-1", that a second submit gives the same value rather than a longer one, and that a single row gives just "1-2" with no trailing comma. They should also check that `optionModels` ends up the same size as `optionTexts` after a rebuild, that repeated submits reuse one queue, and that each request has its retry policy set when it is added.